Appointment list and user center screens register their broadcast receiver each time they come back to the foreground, so the same receiver piles up repeated registrations. A new-appointment or user-update broadcast should be handled once per screen instance, however often the user leaves and returns.

In AppointmentListActivity, the receiver object `userReceiver` is created during setup. It is then registered in `onStart` for the `COM.QUATEREL.APPS.CLINICSERVICE.NEW_APPOINTMENT` action. `onStart` runs on every return to the screen. Release probably happens only at destroy, which I still need to confirm in `onDestroy`. If so, each return adds another registration of the same receiver, and a broadcast is probably handled several times. UserCenterActivity has the same pattern with the `USERUPDATE` action.

One fix is to unregister in `onStop` and keep the `onStart` registration. But then a new-appointment or profile update sent while the screen is stopped would be missed, and the list would be stale on return. So I register once in the setup path, right after the receiver is created, and keep the single release at destroy. That makes the two calls symmetric over the activity's lifetime, and I apply the same change in both activities.

A test should drive several start/stop cycles, send one broadcast, and check it is handled exactly once. It should also check that nothing stays registered after destroy.